Many Robolectric tests repeat the same boilerplate. Each one walks the support fragment manager by hand to find an open dialog fragment of a given type, and copies login setup and toast checks. The duplication makes the tests noisy and inconsistent. I want one shared way to look up a shown dialog by its class, used everywhere.

Right now StartAndTabsTest, OldShellTest, PointsMallTabTest and others each declare a null variable. They loop over getSupportFragmentManager().getFragments() and keep the last instance of the wanted dialog class. MastersTest and CircleTest OR-fold a boolean instead, and BuyCourseTest has its own static find helper that returns the first match. Each copy also needs its own android.support.v4.app.Fragment import. The cause is that the shared AppTest base has no lookup of this kind, so every test reinvents it with small differences.

I'll give AppTest a generic dialog(activity, Class<T>) that returns the matching fragment, or null if there is none. That way the existing assertNotNull checks still fail cleanly. Then I replace every loop with it and drop BuyCourseTest's find and the Fragment imports. In this file only the back-press exit test changes. It still reads the TipsDialogFragment's view text and clicks btn_ok, and it expects main to finish.